ViewModels call the shared initiateRequestWithReceivedSuccess helper with a different set of argument names in almost every file. The helper should take one consistent naming for its request lambda, success callback and error callback, so that call sites look the same everywhere and are easy to read and keep in sync.

The shared request helper is being settled on a single set of parameter names: block, onSuccess and onError. Call sites across the ViewModels currently use several conventions. This one, the store-visit submit in WechatConfigViewModel, uses requestBlock, requestAllRight and requestAnyError. Others use requestDataFlow/setupView/setupError, request/success/error, or request/onReceivedSuccess/onInterceptedError. I'm probably aligning every caller with one signature. Positional arguments would avoid the names, but this call passes multi-line lambdas, and named arguments keep it clear which lambda is the request and which is the error path.

Here only the names change. The block still uploads the photos first and then calls repository.submitStoreVisit. Success still sets submitState to true with "提交成功". Errors still set it to false with the exception message, or "提交失败" when there is none. The other ViewModels need the same renaming. The check that matters is that the project compiles, and that a submit test still sees both submitState outcomes, including the fallback text when the message is null.